The filters screen no longer lines up with the reworked filters view model and interests adapter, which now expose their data as properties instead of getter and setter methods. The interest chip layout is also set up through two calls with unclear names. The screen should keep working as before. It should load interests into a wrapping chip list, react to gender actions, save the edited profile and replace the cached account user with the returned one before closing. Its code should read clearly alongside the other community screens.

Today `FiltersFragment` reads its view model through methods: `getFiltersAction()`, `getInterests()`, `getUpdatedUser()`. It saves through `updateUser(user)`, and it hands interests to `InterestsAdapter` with `setUserInterests`. Related screens are moving the same way. `FindMatchFragment` now observes properties such as `viewModel.user` and `viewModel.matches` and saves with `updateProfile`. `KolodaAdapter` assigns `adapter.userInterests` directly. So this fragment has to follow the same property-style API, or it will stop matching its view model. The recycler setup also calls `flexboxLayoutManager.T(4)` and `V(1)`, which say nothing about what they configure.

I switch the observers to `viewModel.action`, `viewModel.interests` and `viewModel.user`, and the save call to `updateProfile(this.user)`. I assign `adapter.userInterests = interests`. The two layout calls become `setJustifyContent(4)` and `setFlexWrap(1)` with the same numeric arguments. In the Flexbox library those values are probably space-around and wrap, so the chips still wrap across lines. I keep the numbers rather than swapping in named constants, so the layout stays exactly as it is. The observer bodies stay as they are: the null checks, filling the adapter and `interests` from the fetched list, and writing the returned user to `baseAccountManager.user` and `this.user`.

What else has to change: `FiltersViewModel` and `InterestsAdapter` must actually expose `action`, `interests`, `user`, `updateProfile` and a settable `userInterests`. I still need to check those, and any other callers of the old method names. A test should check three things: the interest list appears and wraps, the male/female actions still toggle the filter, and saving sends the profile with the selected interest IDs and then stores the returned user in the account manager.